The category page tests tie themselves to an outside planning document. Their KDoc points to "jobs.md section 3" and to job codes J24, J26, J13 and J30, and each test method name starts with one of those codes. A reader who does not know that document gets nothing from these codes, and they go stale if it is renumbered. The tests should describe only the behaviour they check, in plain words, so they stay clear without any outside reference.

The class CategoryPagesJobsTest has a KDoc that lists L1 pages, filters, sponsored products with their beacons, and banner landings. Each item carries a job code, and the whole list points to section 3 of jobs.md. The four test methods are named j26_filterACategoryByBrand, j13_sponsoredProductShowsAndSendsItsBeacons, j30_bannerOpensItsModuleLanding and j24_browseATopLevelCategoryPage. Once the prefix is gone, each name already says what it checks. So the codes only add coupling to a document whose numbering means nothing inside the test suite. They also make the test order and reports look arbitrary. I'll drop the prefixes and the section and job references, and keep the descriptive part of the comment.

I'm not renaming the class itself, even though "Jobs" is also a leftover of that vocabulary. Renaming the class would mean renaming the file and maybe other references, so it is a bigger change. The test bodies stay as they are: the fruits() and AppStart helpers, the waits, and the assertions. No behaviour changes, so the existing tests should still pass under their new names. The other test classes probably use the same jN_ naming and the same jobs.md references, so they need the same cleanup to stay consistent. I still need to check for anything that selects tests by these names, such as CI filters or run configurations, and update it.